Some local names in the receipt confirmation dialog fragment no longer match what they hold, and this makes the code hard to follow. The Dialog instance is called `builder`, though no builder is involved. The format string for the upload message is called `allFQDNTestCasesString`, a name with no clear connection to receipts. Give these names that say what they hold, so readers are not misled. Behaviour must not change: the same dialog, message text, dismiss-then-notify order and non-cancelable setting as today.

In onCreateDialog, the fragment builds a plain Dialog with the ReceiptDetailsDialog style. It inflates dialog_receipt_confirmation and fills receipttext with the receipt_uploaded_dialog string, formatted with the capitalized CommonUtils.attachDocType. Both buttons dismiss the dialog and then call listener.onDialogPositiveClick. The second one also tracks analytics and launches ImageCaptureActivity. It sets the view as content, sets isCancelable to false and returns the dialog. If there is no activity, it falls back to super.onCreateDialog. The variable holding the Dialog is named `builder`, which suggests an AlertDialog.Builder and invites someone to call builder methods or expect a create() step. The format string carries a name unrelated to its content, whose origin is unclear.

This is a rename only. I call the Dialog `dialog` and the format string `uploadedMessageFormat`. Every use follows: the two dismiss calls, setContentView and the returned value. I'm not switching to an actual AlertDialog.Builder, even though the old name hints at one. That would change styling and layout handling, and the task is to keep behaviour identical. PermissionsDialogFragment uses the same `builder` naming for a plain Dialog, so I rename it there too for consistency. Other small cleanups elsewhere are independent of this one.

Nothing about control flow changes. The dismiss-before-notify order, the null-activity fallback and non-cancelability all stay as they are. Kotlin resolves local names lexically, so the only risk is a missed occurrence, and the compiler would catch that. A test could pin down that the created dialog uses the custom layout, that the message shows the capitalized doc type, and that both buttons dismiss the dialog and notify the listener once.